When adding a chain store, changing the province after a city and district are already picked leaves the old city and district showing and stored. The same happens with the district when the city changes. The form can then submit an address whose parts do not belong together. Changing a higher level should clear the levels beneath it.

In AddLiansuoActivity, the place-picker callback branches on tag. For tag 0 it sets provideIdStr and the province text. For tag 1 it sets cityId and the city text. For tag 2 it sets quyuId and the district text. Each branch touches only its own level. So if a user picks a new province, cityId and quyuId keep their old values, and tv_liansuo_adresss_shi and tv_liansuo_adresss_qu keep their old labels. Those values now point to places under a different parent, and nothing tells the user.

The fix is to reset the dependent levels inside the existing branches. Tag 0 clears city and district, both the id set to 0 and the text set to empty. Tag 1 clears the district. Tag 2 stays as it is. I'm assuming 0 means "unset" for cityId and quyuId. The submit validation and the code that loads the city and district lists still need a check to confirm they read 0 that way. A test should pick province, city and district, then change the province and confirm both lower fields are empty and their ids are 0. It should also check that re-picking the city clears only the district.